After a swipe, the pager's auto-advance starts running whenever the pager settles, even if the host had stopped it or had never started it. Auto-advance should resume only when a drag interrupted it. Also, after new channels are bound, the pager should start from the default channel rather than keep the previous list's position.

When the scroll state returns to idle, the handler re-centres with setCurrentItem(CURRENT, false). It then restarts autoAdvancer whenever autoAdvancing is false. The trouble is that false has more than one cause. Dragging sets it false, but so does stopAdvancer(), and it starts out false before startAdvancer() ever runs. So any swipe on a stopped pager turns auto-advance back on. The comment says it should only restart once the pager settles after the drag that stopped it. I can't reuse autoAdvancing to tell these cases apart, so I'll track a separate pausedByDrag flag. The dragging branch sets it only when it actually stops a running advancer. The idle branch restarts only when the flag is set, then clears it. stopAdvancer() clears it too, so an explicit stop during a drag is not undone when the pager settles.

Separately, the bind path clears mViews and replaces channels but leaves currentPage as it was. A shorter or different list could then start from a stale index. I'll reset it to defaultChannel there, though I still need to check where defaultChannel is set before bind runs.

Tests should pin down four cases. Dragging while auto-advancing resumes it on idle. Dragging while stopped or never started does not. Calling stopAdvancer mid-drag keeps it stopped. Rebinding starts from the default channel.